The group-chat tests cover creating groups, renaming them and forwarding messages, but nothing checks turning an existing one-to-one chat into a group. That flow starts in the single chat's info screen, adds another colleague and should land the user in a new group chat. A regression test is wanted to prove three things: the group is created on the backend with the right members, the user arrives in the group conversation, and the old single chat screen closes.

The test class already drives the UI through helpers: `login`, `next` and `waitNext` for moving between activities, `pick` for choosing a row in a list by name, and `backendGroup` for reading the server's view of a group. `SingleChatJobTest.chatWithLiNa` probably opens a chat between zhang and Li Na, so I can reuse it rather than rebuilding that setup here. From the chat, `head_right_btn` should open `SingleChatInfoActivity`. Its create-group row should lead to `Single2GroupActivity`, where I pick "客服小王" from `create_group_listview` and confirm. Because group creation goes to the backend, I use `waitNext` to reach the resulting `ChatActivity`, not `next`.

The assertions are the point of the test. The new chat's target should be a group id, which starts with "g". The backend's `MemberIDs` should be exactly `["U1001","U1002","U1000"]`. I am assuming from the fixtures that U1001 is Li Na, U1002 is the picked colleague and U1000 is the creator; I still need to check that mapping and that the order is deterministic, because the string compare depends on both. I also assert that the original single `ChatActivity` is finishing, so the user can't go back into the stale one-to-one screen. This needs two new imports, for `Single2GroupActivity` and `SingleChatInfoActivity`.